The game activities each keep a pair of Animation fields for the end-of-round transition. One is named slide_out_2. The other, which holds the slide-in animation for the play-again/back button row, is named b_2, which says nothing about what it does. Anyone reading CustomGame, SuperPinoy or Game2 has to find the load call to learn that b_2 is the slide-in. The field should get a name that matches its partner and the animation resource it loads, so the code reads clearly. Game behaviour must stay exactly as it is.

In CustomGame the field b_2 is declared next to slide_out_2. Both are loaded in the setup code, slide_out_2 from R.anim.slide_out and b_2 from R.anim.slide_in. Every end-of-round path uses them the same way. The timer expiry, the button handlers, the countdown onFinish callbacks and the Runnable blocks near the end all start slide_out_2 on linearad, hide it, show linearbuttons, and call startAnimation(b_2) on it. So b_2 is the slide-in animation under a name that gives no hint of that. SuperPinoy and Game2 follow the same pattern with the same field name.

What's needed is a pure rename to slide_in_2. That mirrors slide_out_2 and the resource name slide_in, so the pair reads symmetrically. I considered other approaches. Loading the animation at each call site would remove the field altogether, and pulling the repeated hide-ad/show-buttons sequence into a helper would cut the duplication. Either one changes structure, and the helper in particular would touch several anonymous callbacks, with some risk around their timing. The goal here is readability with zero behavioural change, so I'm keeping the field and only renaming it. The duplicated sequence can be cleaned up separately if we want.

The rename has to cover every occurrence in CustomGame. That means the declaration, the loadAnimation assignment, and each startAnimation call in the timer, click, countdown and Runnable code, including the ones inside inner classes that reach the outer field. SuperPinoy and Game2 each declare their own b_2 with the same meaning, so I'll rename them the same way in the same pass. That keeps naming consistent across the activities. Since each field is a package-private member of its own Activity, the Java compiler will catch any reference I miss. Before finishing I still need to grep the project for any remaining b_2 in other classes or layouts, in case something else uses the name.

There is no runtime logic to test. The check is a clean build plus a manual pass through a round in each activity. When the round ends, the ad strip should still slide out and the button row should still slide in. Any automated UI test that covers the end-of-round screen should see linearbuttons visible and linearad invisible, just as before.